Several Robolectric test classes each carry their own private copy of the same login walk-through: seed an account, launch, accept the privacy dialog, wait for the login screen, type phone and password, tap login, then wait for the main screen. These copies drift apart and clutter the tests. Tests need one shared way to log in as a user does.

KickOutTest has a private logIn(phone) helper. It adds a user whose password is PasswordSecurityUtils.getEncryptedPassword("secret1"), launches, taps R.id.tv_hint_sure in the dialog, and waits up to 15000 ms for LoginActivity. It then types into et_login_phone and et_login_pwd, taps bt_login, and waits 15000 ms for MainActivity. MainScreenTest has the same copy, HomeIndexTest inlines the steps, and StartFlowTest has its own toLogin. I'm moving this into AppDriver as toLogin() and logIn(phone, password), since every test already holds a driver. The password becomes a parameter rather than a hardcoded "secret1".

One edge case: HomeIndexTest adds its own user with a nickname before logging in. So logIn should add the account only when userByPhone returns null, and must not overwrite a user that is already there. With the helper in place, KickOutTest no longer needs PasswordSecurityUtils or R, so those imports go. Its test calls d.logIn("13700000002", "secret1"). The kick-out test should still see the NIM login reach me.user_id.